The field and parameter names in the explore screen's host lambda do not match what the values are. A callback that goes to MainScaffold as the second argument is called onOverviewEvent. The retry callbacks are called onChartAction and onSecondaryChartAction. The ExploreActions object is called displayMode. Anyone reading or changing this wiring has to trace every value to learn what it does. The names should say what each value is for: selecting, retrying the overview, choosing a metric, retrying removals, and the action set. Behaviour must stay the same.

ScreenHostLambda holds a UiState, two Function1 and two Function0 callbacks, an ExploreActions and a changed int. Its invoke computes updateChangedFlags(changed | 1) and forwards everything to ExploreComposables.MainScaffold in order. The names look guessed and do not fit the values. The ExploreActions is called displayMode even though it is an action set. The Function0 fields are named after chart actions, but they are probably the retry handlers for the overview and removals sections. The sibling ScaffoldBodyLambda has the same wrong names. It also calls its SaveableStateHolder sizeClass, which is clearly not a size class.

I will rename the fields, the constructor parameters and the invoke locals to onSelect, onRetryOverview, onMetric, onRetryRemovals and actions. I keep their order and types as they are. MainScaffold is called with the same arguments in the same positions, and updateChangedFlags stays as it is. This is purely a naming change. I am not reordering the parameters or merging the callbacks into one object. Either of those would change the constructor signature that callers depend on, and it would ripple into MainScaffold and the other composables.

ScaffoldBodyLambda has to be renamed at the same time, with sizeClass becoming stateHolder. Otherwise the two classes that carry these values would use different vocabularies. Its compact branch keeps separate replace-group keys for PaneContent and SurfaceContent, and I leave that untouched. Callers build these lambdas positionally, so renaming the public fields should not break them. Anything that reads the fields by name probably needs a look, though.

A test should check that each callback reaches the matching MainScaffold parameter slot unchanged, and that the changed flags still get the | 1 update.